The .pwd file that createPwdFile writes stores the FTP password as plain text, but importFtpConfig expects that line to be encoded. Importing a file we exported ourselves therefore gives a wrong password. The export should write the password in the form the import reads, so the two round-trip.

createPwdFile writes six lines to "<clientNameFtp>.pwd": address, port, user, password, folder and client name. It writes AppSettings.instance.ftpPassword directly. The doc comment says the order matches importFtpConfig, but the import probably decodes the password line, so our own export fails to load. The simple fix is to run the password through Encryption.encodeString when writing. Changing the import to also accept plain text would hide the mismatch and would leave files produced elsewhere ambiguous. I also need to confirm that encodeString is the exact inverse of whatever decode importFtpConfig uses.

I'll update the doc comment to say the password is encoded. An empty password, and any encoded output that might contain a newline, would break the one-per-line format, so both need a look. A test should write a file with createPwdFile, read it back through importFtpConfig, and check that all six settings, the password especially, come back unchanged.